The rect class flips things vertically where it shouldn't. Re-applying bounds turns the rect upside down instead of just re-running the constraints on the current edges. The 90° corner points also come out with top and bottom swapped in both orientations. As a result, crop and transform results are mirrored. Both should keep the current vertical orientation.

Right now `reapplyBounds` calls `set(getLeft(), getBottom(), getRight(), getTop())`. Its own doc comment says this swaps the vertical bounds before the constraints run. But callers only want to push the current bounds through `set` again so the constraints take effect, and they get a vertically inverted rect back. I'll pass the edges in their natural order, left, top, right, bottom, and rewrite the comment to say it reapplies the current bounds. I don't want to add a separate "reapply constraints" path, because `set` is already where the constraints live.

In the corner-filling switch, the `case 90` branch picks `top` for points 0 and 2 when `rotation90` is true and `bottom` otherwise. Points 4 and 6 get the opposite. That is vertically mirrored, so I'll swap each ternary, which covers both values of `rotation90`. The `case 0` branch delegates to `fillCornersOriented` and I'm leaving it alone. The other angle branches probably deserve a quick consistency check against this one.

Tests should check two things. `reapplyBounds` on an unconstrained rect must leave top and bottom unchanged. At 90° with each `rotation90` value, all four corner y-values should match the expected order.